Each report fragment keeps its PosManagerApi client in a field with an arbitrary numbered name, such as apiService4 in the sale tracking report. These names say nothing about the field's role and differ across sibling fragments. I want the fields named consistently and descriptively so the report screens are easier to read and compare.

In the sale tracking fragment, the PosManagerApi field is called apiService4. It is created in onViewCreated from ApiClient.getDefaultClient() and later used to call getSaleTracking. The sibling report fragments follow the same pattern, with their own numbered fields: apiService3, apiService6 through apiService11, and apiService15. The numbers carry no meaning. Each fragment holds exactly one client for its reports, so a single shared name, reportService, describes all of them. Moving the field into ReportChartFragment might look tidier, but the fragments create it at different lifecycle points (onCreate, onActivityCreated, onViewCreated), so I'm keeping it per fragment and only renaming it.

The rename has to cover the declaration, the assignment, every call site, and the comment in onViewCreated that names the field. That comment warns that the client must exist before initData starts the first load through refreshTask. Behaviour stays the same: the client is still built at the same point and before initData. No test needs to change. Compiling is enough to confirm that no code reference to the old name remains. I should also search the remaining fragments for leftover apiServiceN names.